In the exit-reminder person search screen, a search response with a null result or null response leaves the old rows on screen but empties the backing list. Tapping a row then finds no person. Rows still shown should stay tappable until a real list replaces them.

Right now OnGetOutList calls searchList.clear() first, before it checks whether result and result.response are null. When either is null, the method leaves the views alone, so rv_out_list_search keeps showing the previous rows. But searchList is already empty. searchList is filled with the same rows handed to the adapter, and a clicked position indexes into it, so a tap after such a response looks up an empty list. That probably throws or finds nothing.

The fix is to move the clear inside the non-null branch, so the list is only reset when result and result.response are both non-null. I also update the field comment and the null-case comment to say this. I still need to check that the empty-persons path inside that branch hides the list and refills nothing, so the view and searchList stay in step. A test should send a good response, then a null one, then tap a row and confirm the right person comes back.